The add-source dialog's field handler class is called TrimmedValue1. That name says nothing about what the class does: it is the change callback for one of the three text fields (URL, API key, name). The numeric suffix also makes it look like one of a series. Anyone reading the dialog code has to open the class to see what it is. The handler should carry a name that says what it is for, and every place that builds it should use that name. Behaviour must not change.

In the dialog content, each of the three outlined text fields gets a remembered Function1. It is built from the editor, that field's ValueHolder and an index: 0, 1 or 2. The class doc says the holder takes the text as typed and the editor takes it without surrounding spaces. Each callback is rebuilt only when composer4.changed(editor) reports a change or nothing has been remembered yet. The trouble is the name TrimmedValue1. It describes a side effect, the trimming, and adds an unclear numeric suffix. It does not say that this is the per-field change handler of the add-source form.

I am renaming the class to SourceFieldChange and leaving its fields, its constructor signature and its body alone. I considered splitting it into three separate classes, one per field, since the index already marks which field it serves. That would duplicate the trimming logic and make the code harder to read, so a rename is the smallest and clearest fix. The three construction sites in the composable need updating, along with the explanatory comment above the first one, which names the class. The remember keys, the holders state4 through state6 and the TextFields.outlined arguments all stay exactly as they are.

Before finishing, I still need to search the project for any other reference to TrimmedValue1, including imports, reflection and strings, so that nothing dangles. A test should pin down what the doc promises. For each index 0, 1 and 2, invoking the handler should store the raw text in the holder and pass the trimmed text to the editor. For example, an input with leading and trailing spaces should reach the editor trimmed but reach the holder untouched.